The comment-list screen's code is harder to read than it needs to be. The dialog setup casts a value to a type it already has. The list click handler uses meaningless parameter names (i, l, adapterView). The variable holding the parsed comments from the server has an unclear name. The screen behaves correctly, so this is purely a readability cleanup. The wanted outcome is clearer names and no redundant cast, with no change at all to what the screen does or shows.

In initDialog, LayoutInflater.from(this) already returns a LayoutInflater, so casting it to LayoutInflater does nothing and only adds noise. In onItemClick, the parameters are named adapterView, view, i and l. Only adapterView and i are used, to fetch the clicked MyCommentMessageItemModel from the adapter. The conventional names for AdapterView.OnItemClickListener are parent, position and id, and using them makes the lookup read naturally. In the response handling, the parsed list is called listsss. That name says nothing about its contents, and it is easy to confuse with the field lists that it gets copied into.

I plan to drop the cast and rename the click parameters to parent, view, position and id. The position parameter replaces i in the getItem call, and parent replaces adapterView. I will rename listsss to comments in its declaration, in the null-or-empty check, and in the lists.addAll call. I considered more invasive tidying, such as the lists == null check right after lists.clear(), or the deprecated single-argument URLDecoder.decode. I am leaving those alone to keep this a pure rename with identical behaviour. The parameter names on an overridden interface method are free to change, so nothing outside the file depends on them. The local variable is scoped to the callback, so no other file needs touching.

Nothing about control flow changes. The empty branch still shows noMessage and hides trRefresh. The non-empty branch still appends the items and calls notifyDataSetChanged. There is no new behaviour for a test to pin down. The checks are that the file compiles, and that tapping an item still opens the dialog with the date, rating and decoded comment of the tapped row.